The media session callback is out of step with the browser service's static helpers, which are being given clearer names that say what each one does: switching the play mode, the metadata polling runnable, setting the playback state code, and requesting a skip. Until the callback follows, the playback package will not build. The callback should use the new names while behaving exactly as it does now, so that play, play-from-media-ID, pause, stop and skip-to-next from a car head unit or other controller keep working unchanged.

In mode 0, the callback forwards everything to static helpers on RadioMediaBrowserService. onPlayFromMediaId strips a "mode:" prefix from the media ID and falls back to "live" when the ID is null or lacks the prefix. onPlay always asks for "live". onPause and onStop send the PAUSE or STOP player action, remove the pending refresh runnable from the service handler, and then publish STATE_PAUSED or STATE_STOPPED. onSkipToNext forwards the skip. Mode 1 and the default branch share one separate path that I am not touching.

The browser service's bridge methods are being renamed. playMode becomes switchPlayMode, getRefreshTask becomes getMetadataPoll, updatePlaybackState becomes setPlaybackStateCode, and skipToNext becomes requestSkip. The old names are going away, so every call site here has to move to the new ones. I could keep the old names as deprecated forwarders in the service, but that leaves two names for one operation. The callback is the main caller, so a straight rename is cleaner. The player service is getting its own static bridges in the same pass, and these renames probably follow the same naming scheme.

I want the behaviour to stay identical, so I am changing only the method names. The arguments stay the same: the cast service, the mode string, and the PlaybackState constants. The order in onPause and onStop also stays the same. The metadata poll is removed from the handler before the paused or stopped state is published, as the existing comment requires, so a poll cannot rerun and overwrite the state. It also matters that getMetadataPoll hands back the same runnable instance that was posted. If it builds a new one, removeCallbacks silently does nothing. That needs a look in the service. Any other callers of the old names elsewhere in the project also need updating.

A test should check four things in mode 0. onPlayFromMediaId with "mode:replay" passes "replay", while null or an unprefixed ID passes "live". onPlay passes "live". After onPause and onStop, the poll runnable is no longer pending on the handler, and the published state is STATE_PAUSED or STATE_STOPPED respectively. onSkipToNext reaches the skip request exactly once.